The article list screen and its helpers set EmptyLayout states with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state is loading, network error, no data or hidden without opening the widget. That makes mistakes easy. The calls should use EmptyLayout's named states, with behaviour unchanged.

Right now ArticleOperationFragment shows the loading state in init() with setErrorType(2). checkNetwork4() sets type 1 on the first load when there is no network. The click handler for error_layout calls autoRefresh only when getErrorState() equals 1. ArticleDataCallback uses 4 to hide the layout and 3 for no data, and EmptySupportRecyclerView uses the same two numbers. The same meaning is spread across files as magic numbers. The retry check in onClick depends on the error path using the same value, 1, but nothing ties them together. I'm switching every call site to the names EmptyLayout exposes: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'm not defining local constants in each class, because the widget should own its state vocabulary.

This only works if each constant's value is exactly the number it replaces. I'll check that in EmptyLayout before relying on it, since a mismatch would silently break the retry click. ArticleDataCallback needs an import of EmptyLayout. A test should confirm that an offline first load shows the network error state, and that tapping it triggers autoRefresh.